The refresh-layout calls in the PK line fans-rank dialog, and in the other live list screens, use unreadable single-letter method names such as l(), j() and t(true). Nobody can tell what they do. They should read as the layout's named operations (finish load-more, finish refresh, enable load-more) so the code can be maintained.

Today LivePKLineFansRankDialog ends every successful rank response by calling refreshLayout.l() and then refreshLayout.j(). At setup it calls refreshLayout.t(true) before setting the J flag. Going by how the sibling dialogs and fragments use the same calls, l() probably stops the load-more spinner, j() stops the refresh spinner, and t(true) turns on load-more. I plan to replace them with finishLoadMore(), finishRefresh() and setEnableLoadMore(true) and keep the call order the same, so behaviour should not change. The same renaming applies across the related screens: the m0 field and v() become setOnRefreshListener and setOnLoadMoreListener, and h() becomes autoRefresh().

I am leaving the J property alone because its meaning is unclear and I can't map it with confidence. Renaming it on a guess could change behaviour. I still need to check that the named methods exist on the refresh-layout type. After that, a quick check should confirm that the spinners still stop on both empty and non-empty pages and that load-more stays enabled.